On the sell scan screen, when a second product code is scanned, the list of rows is rebuilt and any price already typed into an earlier row goes back to "0.00". The gift choice is also lost. Prices and choices already entered should survive a new scan, so staff do not have to type them again.

In XiaosouxinxiAdapter the row builder always sets the price field to "0.00" after attaching its listener. It does this so that item.price starts out filled in even if the user never edits it. But each new scan makes the list redraw, so getView runs again for rows that already exist. Setting the text fires the watcher, which probably writes "0.00" back into item.price and wipes what the user typed. The gift checkbox is never restored from item.saletype either. The fix is to seed the field from item.price, falling back to "0.00" only when price is null, and to set the checkbox from saletype == 20. The checkbox must be set before its change listener is attached, so that rebuilding a row does not look like a user edit.

I want to keep the current order, where the text is set after the text watcher. A fresh item still gets "0.00" written into item.price through the watcher. A kept value just writes itself back. In HiddenScreensTest I scan one code, wait for one row, type "199.00" into etVPPPrice, then scan the second code. After waiting for two rows, I assert that the first row still shows "199.00". The rest of the flow should still reach the mixed-type message.